In the configuration wizard's arrays step, once drives are added to a new array, the array's tab does not show them. The tree stays empty or stale even though the drives were assigned, so users cannot see what they just built. The tab for the new array should show its drives as soon as they are added, and a test should guard against this coming back.

When a new root is set, RaidTreeModel swaps the root, clears treePaths and rebuilds them via doNode, but it never tells its registered TreeModelListeners. A JTree listening to the model therefore keeps its old cached structure, and the tree on array A's tab is never redrawn with the new drives. Adding a repaint or revalidate call on the view side would only treat the symptom in one place. The model owns the change, so I'll fire treeStructureChanged with a TreeModelEvent whose path is just the root, sent to every entry in the listeners vector. A full structure change is right here because the whole tree is rebuilt, not one node.

For the test, I'll extend ConfigWizardTest. After adding drives 0, 1 and 2 to array A, and before switching to the hot spares tab, I'll look up the ConfigRaidTree in the selected tab on the event thread and save its getRowCount. Then I'll assert that it is 3. That pins the count shown in the tree to the drives added, though I should confirm the tree's root visibility and expansion give exactly one row per drive.